The course rating screen does not survive being recreated. If the system rebuilds it, for example after a rotation or other configuration change, the rating form fails to come back with the class it was opened for. Parents can then lose a rating they are in the middle of writing. The form should come back showing the same course details, such as the centre name in its title.

Today CourseEvaluateFragment gets its ProgressListBean only through a one-argument constructor that sets the courseInfo field. initEventAndData and postEvaluate read that field and assume it is not null. When the host activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. Because the fragment has none, recreation probably fails outright. Even if it did not, the field would not survive, since it lives only on the old instance.

I will put the bean into the fragment's arguments Bundle, which the framework saves and restores. I will also add a public empty constructor so the fragment can be rebuilt, and read courseInfo back from the arguments in initEventAndData. That requires ProgressListBean to implement Serializable. Parcelable would also work but means hand-writing every field, and Serializable is enough for a plain data holder. I need to check that any nested list types in the bean are serializable too. The empty constructor leaves getArguments null if anyone calls it directly, so only the framework should use it.

For the test, I will build CourseEvaluateActivity in Robolectric with an intent carrying the centre name, call recreate, and assert that tv_title still reads that name.